Several activities call their own methods through a redundant `this.` qualifier, such as `this.finish()`, `this.getIntent()` and `this.getApplicationContext()`. Other code calls the same methods without it. The mix makes the code noisier and inconsistent to read. The wanted outcome is a uniform, unqualified call style across these activities, with no change in behaviour.

In WBShareActivity, both onCreate and onNewIntent get the share API with `UMShareAPI.get(this.getApplicationContext())`. Both then fetch the Sina handler and call its onCreate. The `this.` adds nothing: the call runs inside an instance method of the activity and goes to the same inherited method either way. No local variable or parameter named getApplicationContext could be shadowing it. The other activities have the same habit with `this.finish()`, `this.getSupportFragmentManager()` and `this.getIntent()`, so I want to sweep them all at once rather than leave a half-consistent codebase.

I am only dropping the qualifier. I am not restructuring anything. Plain references to `this`, such as passing the activity to `ssoHandler.onCreate` or `ActivityNavigator.from(this)`, have to stay, because there `this` is a real argument. Behaviour is identical, so no new test is needed. A compile and a quick smoke run of share, registration and list screens would show nothing changed.